MultiKeyComparator only accepts getters typed as the project's own Transformer interface. That stops plain Kotlin function values, such as lambdas, from serving as sort keys directly. The comparator should take standard Kotlin one-argument functions, so callers can pass ordinary lambdas without wrapping them.

Today MultiKeyComparator holds a public Transformer array. For each getter in turn, compare calls invoke on both objects, casts the results to Comparable and stops at the first non-zero result. Transformer is a local single-method type whose only use here is invoke. The standard kotlin.jvm.functions.Function1 already has that shape, so I'll switch the field type, the constructor parameter and the loop variable to Function1. The ordering logic stays untouched. A thin adapter keeping Transformer would preserve the local type, but it only adds indirection. The same move from a local function type to Function1 is happening in CompletedContinuation's onCancellation, so this keeps the two consistent.

The getters field is public, so every constructor caller and any code reading getters probably needs retyping. I still need to check where Transformer is used elsewhere before deciding whether it can go. A test should check that the first non-zero getter result decides the order and that a tie on every getter returns the documented result.